Once a user has done their first import, the display screen's "+" (and the menu's import row) should take them straight to the editor. The editor should show the currently selected style's shadow, so it never opens with stale shadow data.

Right now HomeViewModel updates framing styles and has refreshShadow(), but nothing ties together "refresh the shadow, then go to the editor" for the display side. The display view model is gaining an onImportRequested entry point that takes the HomeViewModel and a NavHostController. It needs one call on HomeViewModel that does both steps in order. If refreshShadow runs after navigation, or not at all, the editor can open showing an old style's shadow. So I'm putting openEditor(navController) on HomeViewModel. It calls refreshShadow() first and then navigates to the "home_screen" route. Keeping this on HomeViewModel means the shadow logic stays where the styles live, and the display code only decides whether a first import has happened.

That choice matters because, before the first import, DisplayScreen shows the source dialog instead of the editor. This method should only be reached after that point.

A Robolectric test with a NavHost should check two things. The first is that tapping "+" after a first import lands on "home_screen". The second is that the shadow state reflects the current style when the editor appears.